The delivery tests' shared base class is too thin for the next journeys. The task-list test (waiting, on the way, received or cancelled, and dialling a phone number) and the order-query tests (preset and custom date ranges) need to reach an activity's whole window, wait for posted work to settle on its own, press a dialog's button as a user would, and read every text shown on screen. Without this, each test repeats the same boilerplate.

Right now the base class settles the main looper by calling `AppTestRunner.waitFor(() -> true)` inline, once inside `click` and once inside `returnResult`. A test that triggers work in some other way, for example by clicking a phone-number view in a list row and then a dialog button, has no clean way to wait. So I'm pulling that call out into a protected `idle()` and having `click` and `returnResult` use it. Their behaviour stays the same, and tests like `DeliveryTaskListTest` can call `idle()` directly after pressing the dial dialog's positive button.

Dialogs come in two kinds here. Some screens build `android.support.v7.app.AlertDialog` and others build the framework `android.app.AlertDialog`. These are unrelated classes, and each has its own `getButton`. So `press(Dialog, int which)` checks for the v7 type first and otherwise casts to the framework one. A dialog of any other kind would fail the cast, and that is an acceptable loud failure in a test. After the click it idles so the result settles.

For screen checks I'm adding `root(activity)`, which returns the decor view, so ids in the title bar such as `cmn_title` and `cmn_title_right` resolve with the existing `click` and `text` helpers. I'm also adding `allText(View)`, which walks the view tree depth-first and emits each TextView's text on its own line. It returns at a TextView without descending, which is fine because TextView subclasses such as Button have no children. This needs the ViewGroup import. The new tests should pin that `click` still waits for the list reload, and that dialling from the confirmation dialog yields an ACTION_DIAL intent.